The shop app's Robolectric tests leak state from one test to the next: saved preferences such as the privacy choice carry over, so no test starts as a fresh install. The server's catalogue also offers a newer version, so an update prompt may interrupt flows unpredictably. Tests need a clean start, and a way to choose whether an update is offered.

Today `TestShop.use()` only sets the `shop.baseUrl` system property. `SpHelper.prefs` probably holds a preferences object that outlives each test's application instance, so whatever one test saves, such as the privacy acceptance, is still there in the next. That makes tests like privacy rejection depend on run order. I clear `SpHelper.prefs` with a synchronous `commit()` at the start of `use()` so each test begins as a fresh install. I do this in the shared helper rather than in each test class, since every test goes through it.

For updates, I add `update: Boolean = false`. By default I set `shop.appVersion` to "14", which I take to match what the server offers, so no update shows. With `update = true` I clear the property, so the app presumably falls back to its own version and sees the server's as newer. I still need to check how the app reads this property. A test should pin both paths: no update prompt by default, and a prompt when `update` is true.